The H5 page opened by BaseH5Activity loads before its setup is finished. Its first request and the page's early scripts miss the custom user agent, the request headers, the JWT and the JS bridge. Pages that depend on these on first load fail or behave as unauthenticated. The page should load only after all of this is in place.

Right now the AgentWeb builder chain ends in `.ready().go(url)`, so the URL starts loading the moment the instance is created. Only after that does the method add the "MKAPPWebViewJavascriptBridge" Java object, set LOAD_NO_CACHE, set the user agent (per the comment, the page reads headers and the JWT from it), set headers inside the try/catch, and call `userAgentWebViewClient.setAgentWeb(mAgentWeb)`. The first navigation can therefore go out with the default UA, no headers and no bridge, while the client still has no AgentWeb reference.

My fix is to build with `.ready().get()`, which returns the instance without navigating, and to call `mAgentWeb.getUrlLoader().loadUrl(url)` as the last step, after `setAgentWeb`. Reordering the setup calls around `go(url)` is not an option, because they all need `mAgentWeb`, which only exists once the builder returns. If setting headers throws, the catch only logs, so the load should still happen. A test should check that the first request carries the custom UA and headers and that the bridge is reachable on initial page load.